MonitorDatabaseState still depends on the old de.galberex.base types: Arguments, Optional, Store, StoreAddress, and the StoreField that lives under base.deprecated. The status classes it works with, such as DatabaseState, now expose their values through the pb equivalents. This class needs to follow so it keeps compiling and interoperating. fromDatabaseState has to accept DatabaseState's new getter types, and restore/store have to keep working against the same store format. Behaviour, key names and public shape should otherwise stay as they are. Only the library types change.

MonitorDatabaseState is a value class with three optional strings (server, location, reason) and three boolean flags (open, error, end). It has a Builder, a fromDatabaseState factory, and a pair of persistence methods. store() writes present optionals and always writes the flags. restore() reads each key on its own and leaves builder defaults for missing keys. All of it is typed against de.galberex.base: Optional for the fields and getters, Store and StoreAddress for persistence, Arguments for null checks, and base.deprecated.StoreField for the private Values and Stores enums.

What forces the move is that DatabaseState, in the same status family, now returns PbOptional<String> from getServer, getLocation and getReason. It also implements PbStoreField and takes a PbStore in restore. Builder.fromDatabaseState passes those getters straight into setServer, setLocation and setReason. Once the source returns PbOptional, the Optional overloads here no longer match. So the setters, fields, getters and the Builder's internal state all have to become PbOptional together. Persistence follows the same way: other status classes such as USRRTStatus and DatabaseState now implement PbStoreField with PbStoreAddress. Staying on Store here would leave this class as the odd one out.

I'm doing a straight type substitution rather than adding adapters between the two Optional families. Adapters would keep the old API alive but would spread conversion calls through every setter and the restore path. That is exactly what the surrounding classes avoided. The pb types are used the same way throughout: empty(), of(), isPresent(), get(), Builder.newInstance(), setValue, getValue and getValueBool, StoreAddress.newInstance, and checkNotNull. They have to provide the same surface and semantics for the body to stay unchanged, which is worth confirming in the pb package. Booleans remains from de.galberex.base, since DatabaseState still imports it from there too.

Edge cases stay as they were. The Builder constructor still initialises the three optionals to empty, because hashCode, equals and store() dereference them. restore still uses the String overload for location and the optional overload for server and reason. That is only equivalent if PbOptional.of rejects null the same way Optional.of did, so it needs a look. The flag checks in setOpen, setError and setEnd box primitives, so they can never fail, and switching to PbArguments doesn't change that. The Stores enum still has no constants. The address strings in Values stay untouched, because they are the persisted keys, and renaming them would orphan existing stores.

Some things beyond this class still need a look. Callers of getServer, getLocation and getReason on MonitorDatabaseState or its Builder receive a different type now, and any of them that assign to base.Optional will stop compiling. Code that calls restore or store with a base.Store has to move to PbStore as well. Some Javadoc in this file still says Optional in prose, which is harmless but could be tidied.

A test should pin down the round trip. restore(state.store()) should equal state, both for a fully populated state and for the default instance. An empty PbStore should restore to the default instance. fromDatabaseState should copy all six values from a DatabaseState built with the new types. The persisted key names should also be checked, so that a store written under the old keys still restores.